When review (grayscale) mode is on, the programme rows show only the logo treatment. The title, start hour, type and duration line and the live progress bar are never filled in, so the lists look empty or broken to anyone browsing in that mode. Rows should show the same programme texts and progress in both modes, with only the image handling differing. Recycled rows should also never keep an hour or type line left over from an earlier programme when the new one has no start time. The main screen's programme list has the same problem.

In ProgramAdapter's item binding there are two branches. The first handles grayscale mode; the comment near the end says the click listener is attached in that mode as well. The else branch loads the logo with Glide into binding.b, and it is also the only place that sets the title in binding.g, the hour in binding.e, the type and duration line in binding.h, and the progress bar in binding.d. In grayscale mode, then, every row keeps whatever its layout or a previous binding left in those views. Only the click listener, which sits after the branch, is set in both modes.

The cause is simply where the text and progress code sits. It is nested inside the image branch, though none of it depends on images. The fix is to keep only the Glide load in the else branch and move the title, hour, type line and progress bar handling after the branch, so it runs in both modes. An alternative is to copy the text code into the grayscale branch too, but that would give two copies that can drift apart. Moving the code once means each path has a single definition.

While moving the code, I also want to deal with recycling. The hour and type views are written only when program.currentTime is non-null. If a ViewHolder that showed a timed programme is rebound to one without a start time, the old "HH:mm" and type text stays on screen. I'll clear binding.e and binding.h to empty strings before the currentTime check, so a missing start time shows blank fields. The title is always set from program.title, so it needs no clearing. The type logic stays as it is. A null type becomes an empty string. With a duration the line is formatted as "%s - %s" with formatDuration. Without one it is just the type.

The progress bar logic also moves unchanged. The max is 100. Live rows get progress set to broadcastProgress times 100, truncated by the int cast, and keep the visibility set earlier in the method, which the comment describes as VISIBLE. Other rows get 8, which is GONE. Since visibility is set on every bind, recycled rows are not an issue here. For non-live rows setProgress is not called, but the bar is hidden, so the stale value does not show. The Log.e call comes along with the rest. It is noisy, but removing it is not part of this fix.

ProgramMainAdapter has the same structure with named bindings (tvTitle, tvHour, tvType, simpleProgressBar) and needs the same move. The Glide loads for the programme image and channel logo stay in the non-review branch. The title, hour, type and progress code moves out after it, and its comment needs updating because it currently says review mode skips the texts and progress. I'll check whether that adapter's hour and type views need the same clearing for recycled rows.

For tests, MainActivityTest should turn review mode on through the remote config value review_mode_enabled, open the relevant tab, and check that the first programme row's tv_title reads the expected title, "Late show". ProgramActivityTest should check that the single row's title text is "Stored" and not only count the rows. That pins down that the texts are actually bound.